The getImage override in MyConfigurationItemProvider is hard to read. It casts through object.getClass().cast(object) and keeps the configuration in a one-letter variable p. I want it cleaned up so the icon choice reads plainly, without changing which icon appears for root, enabled or disabled configurations.

Right now getImage casts the incoming object with (Configuration)object.getClass().cast(object). The inner cast is redundant: Class.cast on the object's own runtime class always returns the object unchanged. The outer (Configuration) cast does all the real work, including throwing ClassCastException for a non-Configuration. So a plain (Configuration)object behaves the same, including when the cast fails. The one difference is a null argument: the current form fails with a NullPointerException on getClass(), while a plain cast lets null through and it fails later at eContainer() instead. Either way the call fails, and the provider probably never receives null. I also rename p to configuration so the eContainer() and isEnabled() checks are self-explanatory.

I leave the decision logic alone. A configuration with no container gets Configuration.png, and contained ones get Enabled.png or Disabled.png from isEnabled(). All three still go through overlayImage. The change is a pure cleanup, and nothing outside this method needs to change. A test would pin down the three cases. A root configuration gets the plain icon even when it is disabled. A contained enabled configuration gets Enabled.png, and a contained disabled one gets Disabled.png.